The shared dialog callback on BaseDialogFragment is getting new method names: results go through onResult, cancels through onCancelled, and confirms through onConfirmed. The old onOk and onCancel names are going away. HysNetWarningDialogFragment still calls the old names, so it no longer fits the callback and won't compile. Its close, confirm and back-dismiss behaviour should keep working unchanged under the new names.

Right now this dialog calls listener.onOk(null) from both the close button and the confirm button, then dismisses. From onCancel(DialogInterface) it calls listener.onCancel() before super.onCancel. Other dialogs are moving to the same contract, for example CommDialogFragment, PackageHistoryCancelWarningDialogFragment and the Kotlin selector. So onOk becomes onResult, and the cancel hook becomes onCancelled. I'm only mapping names here: close and confirm both still report onResult(null) and then dismiss, and a back dismiss still reports onCancelled first.

I could have routed close through onCancelled, or confirm through onConfirmed. I'm not doing that, because the comments say close is treated exactly like confirm, and callers probably depend on getting a null result. There is still no null check on listener, which stays as it was, so the Javadoc and inline comment just get the new names. A test should check three things. Tapping close and tapping confirm each produce exactly one onResult(null) followed by a dismiss. A back cancel produces onCancelled and never onResult. Other implementers of the listener for this dialog probably need their overrides renamed too, and I still need to check them.